In CustomerProfileEditPrivacyFragment, the feature gate provider is never obtained, so feature-gated behavior on the profile privacy editing screen never reads its gates. The fragment should have a working FeatureGateProvider as soon as it exists, so gated options behave as the gates configure them.

Right now CustomerProfileEditPrivacyFragment declares featureGateProvider as a nullable FeatureGateProvider that starts out null. Nothing I can point to in the surrounding lines assigns it. If that holds, every use probably goes through a null-safe call and quietly falls back to the "gate off" path. The privacy edit screen therefore probably ignores whatever its feature gates are set to. The fix is to resolve the provider through the platform locator, Providers.get(FeatureGateProvider::class.java), right where the property is declared, which needs an import of com.amazon.music.platform.locator.Providers.

I'm doing it at declaration rather than in onCreate or onViewCreated so the provider is ready before any lifecycle callback or view setup runs. I'm keeping the property nullable and var, so existing call sites still compile unchanged. I still need to check whether Providers.get can run safely during fragment construction, including when the system restores the fragment, and whether any other code overwrites the field. A test should pin down that a gate switched on in the provider actually changes what the privacy screen shows.